Our view-visibility helper is named as if it hides a view, but passing true actually makes the view visible and passing false makes it gone. Across the order and lab summary/detail adapters this reads backwards: a line that looks like it hides the have-coupon button actually shows it. One adapter even carries a comment warning readers about the convention. Please give the helper a name that says what true and false do, and update every use. On-screen behaviour should stay exactly as it is. The goal is to stop people misreading or "fixing" correct calls.

Today the adapters toggle rows with an extension called setGone that takes a boolean. Reading the call sites in LabSummaryAdapter, true is passed where the view should appear. When couponCode is empty, btnHaveCoupon gets true while groupCouponView and tvCouponEdit get false. The care-point, wallet, shipping and urgent-delivery rows get their has-flags directly, so they show only when there is something to show. The doc comment above the coupon holder's bind spells this out. That comment exists only because the name says the opposite of what the argument means.

So the problem is naming, not logic. Anyone skimming setGone(hasShipping) would conclude the shipping rows hide when shipping exists, and might "correct" it. The same pattern runs through OrderSummaryAdapter, OrderDetailAdapter and LabOrderDetailAdapter. That includes calls like ivOrderLFAssured.setGone(serviceType == LF_ASSURED) and the prescription layout toggles, so the confusion is project-wide.

One option the code suggests is keeping the name and flipping every argument so that true really means gone. I don't want that. It touches the meaning of dozens of calls and invites a missed negation that silently inverts a row. Expressions like !cart?.shortCouponDescription.isNullOrEmpty() would become double negatives. Leaving the name and relying on comments is what we already do, and it isn't working. A pure rename to setVisibleOrGone keeps every argument untouched and makes the true/false meaning obvious. If the helper definition itself is renamed rather than aliased, the compiler flags any call site or import I miss. That helper's definition in the utility.view package still needs a look to confirm its body maps true to VISIBLE and false to GONE, and not to INVISIBLE, before I commit to the new name.

Edge cases are mostly about making sure nothing shifts. The report-delivery rows are toggled in the coupon block's else-branch and then again by the reportHardCopyRequired block, which decides their final state. Ordering must stay as is, and a rename doesn't reorder anything. Constraint Group instances such as groupCouponView go through the same helper, so the rename must cover the overload or receiver type that handles Group. The run blocks inside the coupon and report sections call the helper with an implicit receiver, so they need updating too, not just the findViewById chains. The doc comment in LabSummaryAdapter should refer to the new name so it doesn't point at something that no longer exists.

Beyond the four adapters I know about, other files probably import the helper as well. I'll search the project for every import and use of the old name and update them all. Any Java callers would see the extension through its file-level class and need the same update.

For tests, the useful thing to pin down is the helper's contract. Calling it with true should leave the view VISIBLE, and calling it with false should make it GONE, for both a plain View and a Group. An adapter-level check on the summary holder would also help. Bind a cart with a coupon code and assert that btnHaveCoupon is gone while tvCouponEdit is visible. Bind one without a code and assert the reverse. A similar check with zero versus non-zero shippingFee would confirm the rename changed no visible behaviour.